When a request fails, the loading dialog can stay on screen. For example, changing the password when the server answers that the address does not exist leaves the user stuck behind a spinner instead of returning to the form. The same goes for a failed city list. Failed requests should end the loading state and show the server's message, so the user can retry.

The password test covers a wrong old password and a successful change, but never a request that fails outright. When the modify endpoint is missing, the user should see the "请求地址不存在" toast and the latest dialog should no longer be showing. My guess is that the request callbacks only dismiss the loading dialog on some paths. The proper fix belongs in the shared error handling, probably somewhere not in this file, rather than a dismiss in each screen. The city picker and the POI search tests get the same "dialog is not showing" check. The city picker also has to drop a region reply that arrives after the picker is destroyed.

In this test I remove the "/v1.0/customer/modify" context and submit valid input. I wait for the toast, then assert the dialog is gone. The context is restored in a finally block so the success path afterwards, and any later tests, still run against the real handler.